CheatDefeatAddActivity still reaches its event bus through a local unnamed.EventBus wrapper with cryptic one-letter methods. Other screens are moving to the standard greenrobot EventBus. This one should register and subscribe the same way, so every screen shares one bus and reads plainly.

Right now CheatDefeatAddActivity imports EventBus and Subscribe from the unnamed package. It registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Its handler is marked with that package's @Subscribe. The same pattern, sometimes under the names cqf and cqn, appears across the cheat activities, the YueHui adapters, TelIdentifyActivity and others, and those are all being switched at once. If this screen stayed on the local types while its senders moved to org.greenrobot.eventbus, it would probably stop receiving events.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register(this) and unregister(this) at the same lifecycle points. I am keeping the register-in-onCreate and unregister-in-onDestroy pairing. I am not touching the handler bodies; the existing @Subscribe handler keeps its place, and only its annotation's import changes.

Greenrobot's register fails if a class has no @Subscribe methods, so this class's handler must carry the new annotation. I also need to check that the handler method is public, which greenrobot requires. Nothing should still import unnamed.EventBus after the switch. A test should pin down that a posted result event reaches this activity while it is alive, and no longer reaches it after onDestroy.